The set-password presenter's account creation and password reset take parameters named token and userId. Callers actually pass a verification code and a country code there. The misleading names invite callers to pass the wrong values, so the parameters should be named for what they carry.

Today createAccount takes account, password, token, userId and type. If type equals ForgotPasswordActivity.USER_FIND_PWD_VERIFY, it forwards the middle two values to setPasswordModel.forgotPwdResetAccount. Otherwise it forwards them to setPasswordModel.createAccount. The presenter never reads token or userId itself; it only passes them through by position. Their names are the whole problem, because the values travelling through are a verification code and a country code. I am renaming them to verificationCode and countryCode and leaving the argument order and both branches as they are, so runtime behaviour stays the same. This goes with a similar rename in the verify-account presenter, where the last argument of sendVerifycode becomes sendWay instead of res.

Java does not require interface and implementation parameter names to match. Still, ISetPasswordPresenter and the model methods should probably get the same names, and I will look at them. A test should check that, in both branches, the third and fourth arguments reach the model unchanged and in the same order.